The comments in the user-loading code say that server power is stored in a "favorite" field, factoryType in "description", and schedule fields in colour and visibility fields. The code now uses properly named fields, so these comments mislead anyone reading or changing the load/save path. They should be corrected or dropped.

When UserLoadTask copies a DeviceModel into the stored device, it calls setPowerOn, setLevel, setStatus and similar setters. For each DeviceModel.Schedule it builds a DeviceSetting and calls setScheduleId and related setters. The comments around this code describe an older scheme in which power lived in favorite, factoryType in description, and schedules were packed into visible, inverted, red, green and blue. They also claim DeviceSaveTask reads the values back from those same fields. None of that matches the setter names the code calls now, so the comments are simply wrong.

I could rewrite them to describe the current mapping. But the setters already say which field gets which value, so a rewritten comment would only repeat them. I'll delete both blocks. ScheduleAdapter and the DeviceSetting class doc are being brought in line at the same time. DeviceSaveTask probably still needs a look for comments that describe the same old mapping. Behaviour stays the same, so no test is needed.